On the product details screen, tapping the cart control opens the product creating screen. That is the wrong place for someone who only wants to change how the shown product is named and displayed. The tap should instead open, as a modal, the editor for the product's name and display settings, for that product id. It should still do nothing when the presenter holds no view.

Right now ProductCartClickListener asks the presenter for its MVP view. If there is one, it reads the product id and navigates the modal navigator to a ProductCreatingScreen built with that id, two nulls and the constant 6. The class comment calls this the product creating screen, so the click leads into a creation flow when the user wanted the display editor for an existing product. I keep the null-view guard and the modal navigator exactly as they are. The only thing I replace is the destination.

I can't see a dedicated screen class for ProductDisplayFragment, so I wrap the fragment in a screen created inline with FragmentScreen.create. The factory builds a fresh ProductDisplayFragment and hands it a Bundle carrying the id under "product_id". That key has to match what the fragment reads, and I still need to check that it does. It is probably the same convention ProductOptionsListFragment uses. The class comment gets updated too, and the old ProductCreatingScreen import is dropped. A test should check that a click with a view opens a ProductDisplayFragment whose arguments hold the right product id, and that a click without a view navigates nowhere.